The spacing item decoration for RecyclerView still imports its density and logging helpers from `main.app.core.util` (`DensityUtil3`, `LogUtil`). The rest of the app is moving onto its own utilities in `nom.amixuse.huiying.utils`, and neighbouring screens are being moved over at the same time. Until this class follows, it depends on a package the project is leaving, and it may stop compiling once that package is gone. It should use the app's screen-density and logging utilities. Spacing, divider placement and logging must behave exactly as they do now.

Right now the decoration converts every dp value to pixels by multiplying by `DensityUtil3.getDensity(mContext)`. It logs the adapter item count through `LogUtil.log` under the tag "fsa3131rw1". Density is used in several places. `drawHorizontalLine` insets each line 18dp from both edges and places it below each child's bottom, adding `mItemOffsetTop` dp and the bottom margin. `getItemOffsets` uses it in each of the four vertical modes to produce `outRect.top` and `outRect.bottom` from `mItemOffsetTop` and `mItemOffsetBottom`. The horizontal branch uses it for the fixed 10dp bottom gap.

The problem is where these helpers come from. The surrounding screens are moving the same way. The adjust-plan activity, the course video activity and a recycler fragment all swap their old `DensityUtil3`, `LogUtil` and `ToastUtil` imports for `ScreenUtils`, `MyLog` and `MyToast` under `nom.amixuse.huiying.utils`. This class has to match so the old packages can be dropped. The fix is to import `nom.amixuse.huiying.utils.ScreenUtils` and `nom.amixuse.huiying.utils.MyLog`. Then every `DensityUtil3.getDensity(mContext)` becomes `ScreenUtils.getScreenDensity(mContext)`, and the single `LogUtil.log` becomes `MyLog.e` with the same tag and message.

I could instead add a local dp-to-px helper or read `getResources().getDisplayMetrics().density` directly. That would duplicate what the project already provides, and it would make this class different from the other files being moved. A one-for-one swap keeps all the arithmetic in place. That includes the int casts applied after each multiplication. I need `getScreenDensity` to return the same display density value that `getDensity` did. If it returned something else, such as a density DPI, every offset would scale wrongly. That still needs a look before I rely on it. The log call moves to error level, which is only a logging-level difference and has no effect on layout.

No logic should change, so the existing edge cases carry over untouched. The last attached child still gets no line. A `mFirstItemPosition` of 0 or more still skips views at NO_POSITION (-1). In INCLUDE_TOP_EXCLUDE_BOTTOM a single item keeps both edges. The EXCLUDE_TOP_EXCLUDE_BOTTOM case still falls through into `default`, which is harmless because `default` only breaks. The horizontal branch still ignores the mode and uses the divider's intrinsic width for the right gap. I'm leaving all of these exactly as they are.

Other files must change too. Every remaining importer of the old `DensityUtil3`, `DensityUtil2`, `LogUtil` and `ToastUtil` classes needs the same swap, and the listed neighbours already show that pattern. I should search the project for leftover references so that removing the old packages doesn't break the build. Nothing else in this class should need to change, but I'll check that it compiles once the new import is in.

A test should pin down the pixel values at a known density. At density 3, the horizontal line should be inset 54px on each side. At density 2 with a 5dp top offset and no margin, a child bottom of 300 should give a line top of 310. In the vertical modes, a test should check `outRect` for the first spaced item, a middle item and the last item. In the horizontal orientation, it should check the bottom gap equals the 10dp value at the test density. Those numbers must match what the code produced before the swap.